The profile header code in NotificationsFragment is hard to follow because its names don't match what they hold. updateViews takes two visibility arguments called "visibility" and "visibile", so callers can't tell which one means signed out and which means signed in. In the sign-in result, a variable named emailId holds the Google account id and one named mName holds the derived login password. The sign-out path also passes raw 0 and 8. I'd like names and constants that say what each value is, so the sign-in and sign-out flows can be read and changed safely. Behaviour must stay exactly the same.

Right now updateViews(int, int, Context) takes two visibility values whose names differ only in their last few letters, "visibility" and "visibile". Reading the body, the first one is the signed-out state. When it is View.VISIBLE, the adapter's data is cleared, the sign-in button gets that visibility, and the welcome title picks R.string.firstlogin through a bare comparison with 0. The second one is the signed-in state. It drives the edit view, setSwitchVisibility, the logout text, the groups view and addYourGroup. The two names carry none of that meaning, which is where the confusion comes from.

The sign-in result handler has the same problem. emailId is set from account.getId(), which is an account id and not an email address. mName holds the Base64 encoding of PasswordHasher.hash(accountId), and that value is passed as the password to ParseUser.logInInBackground and to LoginCallback. The name field is called uName in one place and userName in another. The stored profile name is read into userNa, and the switch label resource id sits in ttl. None of these break anything, but each one makes the reader stop and decode it.

I'm choosing plain renames over restructuring. I could replace the two ints with a single boolean signedIn and derive both visibilities inside updateViews. That would change the method's signature for every caller, though, and mix a refactor into what should be a pure naming fix. I'll keep the int pair and name the parameters signedOutVisibility and signedInVisibility. The call in onActivityResult, updateViews(View.GONE, View.VISIBLE, ...), already reads correctly under those names. Locally I'll use accountId, password, profileName, nameField and label. The welcome-title check becomes signedOutVisibility == View.VISIBLE, which has the same value as 0, so the behaviour doesn't change.

Outside this file, the logout listener calls updateViews(0, 8, context). Those are View.VISIBLE and View.GONE, so I'll write the constants there. I'll also rename its textView local to nameField so the two files agree. That listener currently casts the cancel and edit buttons to ImageButton before passing them to disableEditing. Whether those casts can go depends on disableEditing's parameter types, so I need to check that before I drop the casts and the unused import. Other callers of updateViews elsewhere in the project probably exist, and each needs a look to confirm it passes the signed-out value first.

Some things must not move. The preference keys "profilename", "visibleimage" and "progileimage" stay as they are. "progileimage" is misspelled, but it already names stored data, and renaming it would orphan values users already have saved. The defaults also stay: true for visibleimage, R.string.user for the name, and "null" for the image URL. The adapter-clearing guard has to keep both its null check and its size check. The YoYo animations and click listeners keep their order.

Since this is meant to be behaviour-neutral, a test should pin down the visible state after each path. After sign-out, the sign-in button should be visible. The edit view, logout text, groups and add-group views should be gone, the welcome title should show firstlogin, and the adapter data should be empty. After sign-in, the reverse should hold and the title should show now_you_can. For a successful Google result, the test should check that logInInBackground receives the account id as the username and the encoded hash of that same id as the second argument. It should also check that the display name is both written to the header field and stored under "profilename".